The default progress provider can only be built with a non-null player. The Android Auto setup now hands around a player that may be absent, since the config's player is nullable. It should be possible to create the provider without a player, and it should then simply report nothing rather than crash.

Today DefaultProgressProvider takes a non-null Player. While anyone listens, it polls that player on the main looper every interval. On each tick it reads positionMs and, for an IP source, works out liveStartMs. The playback config that feeds the car side now holds a nullable Player, so a caller with only that value cannot build the provider. Forcing it non-null with !! would just move the crash to the call site.

I'll make the constructor parameter nullable with a default of null. The tick then returns early when there is no player, so it neither reads a position nor reports anything. Keeping the check inside the tick leaves the provider's registration behaviour as it is. Because the early return comes before the rest of the run body, I need to check whether that body reschedules the next tick. If it does, a provider with no player probably stops polling after its first tick. Callers still need a look to confirm whether they pass the config's player.

A test should build the provider with no player, register a listener, and run the main looper. It should assert that no exception is thrown and that no progress is delivered. With a player present, the existing behaviour should stay the same.